Every foreground and background lifecycle event sent to React Native reports that it comes from a fragment, even when it was emitted for an activity or other non-fragment owner. JS listeners need the flag to be accurate so they can tell fragment and non-fragment lifecycle changes apart.

In LifecycleEventEmitterImpl, both emitOnForeground and emitOnBackground take an isFragment parameter, but each one writes a hard-coded true under KEY_IS_FRAGMENT. The parameter is accepted and then ignored, so any JS code that branches on the key never sees false. The rest of the payload is built from a fixed state string and the arguments: KEY_UNIQUE_ID from hashCode, and KEY_HIDDEN, which is written only when hidden is non-null.

The fix is to pass isFragment through in both places. I'm not adding a new method or making a separate activity-only emitter, because the interface already has the parameter. Other emit methods in the class, outside these two hunks, probably deserve a quick look for the same hard-coded true. Callers that pass true are unaffected; callers passing false will start reporting false, and JS listeners that assumed the flag was always true need checking. Tests should emit with isFragment false and with true for both foreground and background, and confirm the map carries the matching value while KEY_HIDDEN is still omitted when hidden is null.